The screen-building code decides its layout through three one-letter helpers on a class called `v`. One picks the tablet constraint layout over the sliding pane. One fixes the left bar at 300 instead of letting it take 32%. One raises the toolbar padding from 8 to 24. Nobody reading a branch can tell which screen property it depends on, and the comments repeat the same unclear names. These checks should have descriptive names (tablet UI, large UI, landscape), kept in the app's own utility code and used the same way across every screen. Layout behaviour must not change.

This factory builds the root view for a `LoginCallback` host. It branches four times on three helpers from `j.v.v`. `v.g(host.h)` chooses the constraint layout, with its left bar, title, toolbar, menu, main area and shadows, over the sliding pane inside `banner_container`. `v.d(host.h)` gives the left bar a fixed width from `m.d.c.e.a(..., 300)`. When it is false, the width is 0 and the constrained-width settings at 32% apply instead. `v.c(host.h)` raises the custom toolbar padding from 8 to 24. Nothing about `g`, `d` or `c` says what it tests, and the class comment and inline comments quote those same names, so they explain nothing either.

The need is readability and one consistent home for these checks. I'm moving every call site onto `com.ellevan.secure.util.Utils`, with `isTabletUserInterface`, `isLargeUserInterface` and `isLandscape` replacing `g`, `d` and `c`. The mapping has to be exact, because the layouts depend on it. I should confirm that each `Utils` method performs the same test as the helper it replaces before I swap anything. A rename that quietly changes a condition would flip the tablet/phone branch or the fixed-versus-percentage bar width.

The code suggests a cheaper option: keep `j.v.v` and add a comment at each call. I'd rather not, because those explanations would drift, and the calls would still read as `v.g` everywhere. Another option is a local boolean such as `isTablet` computed once per builder. That only helps inside one file, and the same checks are repeated across many screens. A shared, named utility fixes all of them at once. It also lets `PricesScreenBuilder` drop its fully qualified `j.v.v.g` in favour of an import.

The call sites span several screens, not just this factory. `ViewConstraintsBlock` skips `matchConstraints` and `b(0)` on large UIs. `AboutScreenLayout`, `IntroFragment`, `InfoView` and `ClientAreaUi` all branch on the tablet check, and further screens probably do too. In each one, the import and any comment naming `v.g` or `v.d` need updating alongside the call, or the comments will point at helpers that are no longer used. In this factory, the left-bar width is decided twice, once to pick `leftBarWidth` and once, negated, to apply the 32% settings. Both places must switch to `isLargeUserInterface` together, or the two choices stop being exclusive. `AboutScreenLayout` stores the tablet check in locals called `isLandscape` and `isLandscape2`. Those names now sit awkwardly next to a real `isLandscape` method, so that file still needs a look. I'll leave its behaviour as it is.

Tests should pin that behaviour is unchanged. With the tablet check true, the root is a constraint layout containing `left_bar` and `custom_toolbar`. With it false, the root is the sliding pane. With the large check true, the left bar width equals the 300 conversion and the constrained settings are not applied. With it false, the width is 0 with `matchConstraintPercentWidth` at 0.32. The toolbar should start hidden, with padding 24 in landscape and 8 otherwise. Faking each `Utils` result independently covers every combination.